When a sensor is paired from an area's page on the ARC hub, it is not placed in that area. Opening the Garage, tapping Add a sensor and pairing a door sensor should leave it listed under the Garage only, with the Living room still showing just its own sensors. The existing test pairs from the Living room, which is the first area, so it can pass even when the area choice is ignored. The test should pair from a different area and check that no other area picks up the new part, so that users see their sensors where they added them.

The test today opens the hub page, clicks the first area (the Living room), waits for its two sensors, adds a motion detector and then expects ARD1233-W2 as a third entry. The Living room is at position 0, so any placement that favours the first area satisfies it. It cannot tell "assigned to the area I came from" apart from "assigned to the first area", so it does not pin down the behaviour users care about.

The pairing step in the add flow has no idea which area started the flow. After pairing, it looks up the new part in the DAO by serial number or by highest short address. Nothing then writes that part's zone into any area's room list, so which area page shows it depends on whatever default the service applies. The fix goes in AddDetectorStep4PairingFragment. It reads the target area from the activity intent under "arcTargetArea" and, once a part is found, fetches the area list with queryAreaRoomList. It then strips the part's zone, which is the short address minus one, from every area, adds it only to the area whose id matches the target, and writes the list back with setAreaRoomList. Stripping first, instead of just appending to the target, keeps a re-paired part from ending up in two areas. It also stops the target area from holding a duplicate zone.

There are edge cases. If the flow starts from the hub and not from an area, the target is null and the area list stays as it is. If no part is found yet, nothing is written and Next asks again. An area whose zone list is null is treated as empty, so it can be copied and edited without failing. Each area gets a fresh list, so the bean's original collection is never changed in place.

Something else also has to change. ArcAreaDetailActivity probably has to put its AreaRoomBean into the intent that starts AddDeviceActivity, and AddDeviceActivity must keep that extra so the fragment's getActivity().getIntent() can see it. That wiring still needs a look. The fake SaaS service the tests run against also has to hold area zones across these calls, so that the Garage page and queryAlarmPartList reflect the update.

In the test I switch to the second area, the Garage, which starts with one sensor. I pair a door magnet so the expected name is ARD323-W2 at index 1, and I wait for the Garage to show two. I also check queryAlarmPartList for ARC0000000001 with area argument 1. That probably refers to the Living room, and it should still return exactly 2, which shows the new part did not leak there. The doc comment should say both that the Garage lists the part and that the Living room does not.